The callback classes that wrap a VoypClient refer to it by a single-letter field named `c`. The class that fetches profile, delete-account, voices, menu and terms data does this, and so do several others. In some places the same client is called `session`, and one handler names its parameters `p1`, `p2`, `p3`. These names make the request code harder to read and review. I'd like the client field to have one clear, descriptive name in all of these callbacks, with behaviour left exactly as it is.

AccountRequestCallback holds its VoypClient in a private constructor property called `c`. `onComplete` switches on `kind`. For 0 it gets the profile, for 1 it posts the account delete, for 2 it gets voices, for 3 it gets menu items, and any other value gets the terms. Each branch calls `c.authorize(task, request)`. If that passes, it hands `c` to a response handler: UserProfileFetchCallback, ApiResponseHandler with 0 or 1, MenuFetchCallback or TermsResponse. If it fails, it calls `listener(null)`. The bare `c` tells a reader nothing. The sibling callbacks use the same `c`, and CallResponseHandler calls it `session`, so the name changes from file to file.

I'm renaming the property to `client` here. I'm doing the same in TwilioTokenCallback, RequestCompletion, ProfileUpdateCallback, SayRequestCallback and CallResponseHandler. In CallResponseHandler I'm also giving the `invoke` parameters the names `request`, `response` and `result`. I considered shortening every name to something like `vc`, but `client` matches the class name and reads naturally at call sites such as `client.authorize`. The property is private, but that does not make callers construct these classes by position, though I don't expect callers to break. Still, any call that passes the argument by name as `c =` or `session =` would stop compiling, so I need to search for those. RequestCompletion mentions `c.authorize` in a KDoc comment, and that comment needs updating too. Its prompt-context branch has a local `payload` that shadows the constructor parameter. That has nothing to do with this rename and stays as it is.

Behaviour should not change at all. The endpoints, the `kind` codes, the mode numbers passed to the handlers and the null fallback on failed authorization all stay as they are. A compile plus the existing tests should cover this. If a test is wanted, it should check that each `kind` still reaches the same endpoint and handler, and that a rejected `authorize` still ends in `listener(null)`.